The shared routine that turns a barcode scanner result into AR overlay elements does not line up with the overlay's own helpers. Its map of barcode expiry times is loosely typed, its per-barcode data loader cannot report that there is no data, and its call to the polygon mapping helper uses the wrong parameter names. The AR tracking path should build cleanly and reuse those helpers directly.

`processBarcodeResult` takes `mapBarcodeValues` as a `MutableMap<BarcodeItem, Any?>`. The overlay's `processNewFrame`, which I am making internal so this routine can share it, wants a `MutableMap<BarcodeItem, Long>` of expiry times. Kotlin's `MutableMap` is invariant, so the loose type cannot be handed on without a cast. The map only ever holds timestamps, so I give it the precise `Long` type and avoid a cast. `getData` returns `T`, but `BarcodeElement.data` is a `T?`, and a mapper can fail or have nothing to return. Letting `getData` return `T?` fits the element's field and lets callers report no data honestly. Forcing a value through would be the worse choice.

The named arguments `barcodeItem` and `mCameraOrientation` do not match `mapBarcodePolygonToPointsArray`, which takes `barcode` and `orientation`. I rename them at the call and make that helper internal. The matching code already calls `compareBarcodeItems` as an extension, so the overlay's version has to become an internal extension as well. The callers of `processBarcodeResult` probably need a look so that they pass a `Long`-typed map. A test should check that barcodes present in a result get their expiry refreshed in that map, and that a loader returning null leaves the element's data unset without failing.